The selection screen's background calls, ending an order after a password error and fetching the unfinished journey, are subscribed with a scheduler call that does not resolve, so the code does not build. Both calls should run off the main thread and deliver results back on it.

In requestEndOrder and fetchUnfinishedInfo, the chains run UnLockHelper.closeOrderOnPwdError(info) and JourneyRepository.fetchJourney(...). Each then calls subscribeOn(Schedulers.杏子()), followed by observeOn(AndroidSchedulers.mainThread()) and takeUntil(view.getDestroyEvent()). The scheduler method name is unclear and is probably not a real method on Schedulers, which is what breaks compilation. Both calls look like network or repository work that waits on I/O, so Schedulers.io() is the right pool. Schedulers.computation() is a poor fit for blocking requests, and the same broken name stands for Schedulers.io() elsewhere in the project. The observeOn, takeUntil and observer parts stay as they are.

The same unclear names also appear in other classes, sometimes in place of operators like subscribeOn, observeOn, compose, lift and subscribe. Those call sites need the same fix, each matched to what it actually does. To check the result, the project should compile. A test should then confirm that both requests are subscribed off the main thread, that results arrive on the main thread, and that a destroy event still cancels them.